Composables resolve color resources through a mix of differently named ColorResources helpers: getColor, resolveColor, color, and probably others. This makes call sites inconsistent and hard to search. Every call site should look up resource colors through one uniformly named entry point.

In this lambda the shadow and stroke colors for the titled shadow text come from ColorResources.getColor, applied to common_3d_text_shadow_color and common_3d_text_stroke_color. Elsewhere the same lookups go through resolveColor or color. The dialog code also has a textSize helper next to color. Several names for one operation is the problem. I am settling on colorOf as the single name and switching this file's two calls to it. I am not keeping aliases, because aliases would leave the inconsistency in place. The returned long and how it feeds ProgressWidgets.ShadowText stay as they are.

The other composables, including the support dialog, the screen content, the dialog content and the wallet title, need the same switch. In the dialog content, textSize becomes scaledSp at the same pass. I still need to check any remaining callers of the old names before removing them. A check should confirm that colorOf returns the same packed color value the old helpers did for these resource ids.